The multi-action lambda's case 23 depends on a style-node class and a graphics type that the Compose version we build against (1.6.5) does not provide. This blocks compilation. Case 23 should still apply the style node's layer block to the given layer scope, using only public Compose API.

Right now kind 23 in MultiActionLambda casts target to StyleOuterNode and p1 to F_2, then calls the static StyleOuterNode.b0. The StyleOuterNode import points at Compose's newer style API and F_2 at a graphics type, neither of which 1.6.5 has, so this file can't compile against the served version. What the branch actually does is run a style node's graphics-layer block against a layer scope. Compose already exposes that shape publicly as GraphicsLayerScope.() -> Unit, with GraphicsLayerScope as the receiver.

So I'll cast target to that function type, invoke it with p1 cast to GraphicsLayerScope, and add a comment saying it is a style node's layer block. Then I'll drop the two broken imports and import GraphicsLayerScope. I'm not reimplementing the style node, because its internals aren't available. The callers that build kind 23 still need a look to confirm they pass a plain layer block as target. The cast is unchecked: a wrong target type would fail with ClassCastException when invoked. A test should build kind 23 with a block that sets a property such as alpha, then invoke it on a scope and check the value was applied.